The SMS history screen misbehaves in several ways. After "clear", the next message starts at id 0 again but its temperature rows keep counting from the old ids, so messages and temperatures stop lining up. Cancelling the clear dialog leaves the database open. Back does not return to a fresh main screen. Pressing Ok in the melody picker without choosing anything silently resets the user's ringtone to the default. On Android 8 and 9 the text export can fail. Each of these should behave correctly, because users lose data or settings without any warning.

The clear handler opens the database, recreates the list table if it is missing and deletes all of its rows, but it leaves users2 untouched. The next saved message therefore gets id 0 in list, while its temperatures get an id that continues from before the clear. Anything that joins the two by id then points at the wrong rows. The comment I want to add there says SaveSQL creates users2 anew, and I still need to confirm that in SaveSQL. If it holds, the simplest fix is to drop users2 in the same handler. SaveSQL then rebuilds it on the next message and both tables number from 0 together. I could delete the rows instead, but dropping matches the assumption that SaveSQL creates the table, and it also resets any autoincrement state. In the same dialog, db is opened before the dialog is shown, and the negative button only cancels. I'll close db there as well, so both exits release it.

onBackPressed sets only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so MainActivity simply lands on top of whatever was already in the task. I'll combine the two flags and update the comment so it describes a cleared task. The same one-line pattern exists in ActivityTwo, ActivityFour and ActivityFive, and they need the same fix so the screens stay consistent.

In the melody dialog, melodia holds a display name only after the user taps an item. Pressing Ok without a tap leaves the current URI in place. That matches no case and falls into default, which overwrites melodia with the prishlo_sms resource, so the user's choice is quietly replaced. sendMyNotification then runs with that value. I'll leave default as a plain break so the current URI is kept, and rewrite the comment to say so. I won't add a SaveMelodia call to default, because nothing changed and there is nothing to persist.

The export branch checks for Build.VERSION_CODES.O, but MediaStore.MediaColumns.RELATIVE_PATH only exists from Android 10. On 8 and 9 the insert either ignores the path or fails. Raising the threshold to Q sends those versions to the existing external-storage path, which already handles them. The comments on file_number and on the branch need to say Android 10 instead of 8.0. While I'm here, both writers only close on the happy path, so an exception during write leaks the stream. Try-with-resources fixes that for the OutputStream and the BufferedWriter. The explicit bw.close() inside the block becomes redundant, but closing a BufferedWriter twice is harmless.

Several edge cases still need a look. openOutputStream can return null or throw if insert returns null, and that case still goes to the surrounding catch. Dropping users2 assumes no other code reads it between the clear and the next SaveSQL, and I should check that with a grep.

The test should pin down the id alignment. The flow is to receive a message, open ActivityTen, click button17 and confirm the positive button, then receive another message and open the screen again. users2 should then hold exactly one row with id 0. Robolectric can also check that cancelling the clear leaves the data intact, and that Ok without a tap keeps the stored melody URI.